DispatchRunnable refers to the androidx.lifecycle observable-data class under the unclear name H_2, both in its import and in the cast on the view model in case 15. It should use the real LiveData name so the code reads clearly and matches the rest of the project.

Right now DispatchRunnable imports androidx.lifecycle.H_2. In case 15 of its dispatch switch it casts the viewModel field of a ViewModelHolder target to H_2 and calls i with the TransformHandler argument. The class behind that name is unclear to anyone reading the code. It is probably the lifecycle LiveData type that ViewModelHolder exposes. I want the import and the cast to say LiveData so the intent is plain.

This is a rename only. The method call i and the argument stay the same, so behaviour should not change, as long as the type that used to be called H_2 is now declared as LiveData. Other files probably refer to H_2 too and need the same rename: the class declaration itself, and ViewModelHolder if it is typed against it. I still need to check each of those. A full build is the main check, because any stray reference to H_2 will fail to compile. A test that sends a case-15 message would pin down that i is still called on the view model with the given handler.